Crossed-out price labels across the course screens, including the video fragment, set strike-through in a way that wipes out every other paint flag on the TextView, such as anti-aliasing. The original price should gain the strike-through while keeping its existing text rendering.

In SchoolVideoFragment, when getCrossedStatus() is 1 and a crossed price exists, tv_cross_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment replaces the whole flag set. Any anti-alias or other flag the TextView had is cleared, so the struck price may render differently from its neighbours. I want to OR the strike-through into the current flags. I'll use setPaintFlags(getPaintFlags() | ...) rather than poking at the Paint directly, because TextView's own setter probably also handles relayout and invalidation when the flags actually change.

The same pattern appears in the other price adapters, activities and Kotlin card items. They all need the same fix, and in those files any comment that explains the old overwrite behaviour should be removed or reworded. Repeated binding is fine because ORing an already-set flag is idempotent. The else branch only hides the view and never clears the flag. A test should check that after binding, the TextView's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, for example the anti-alias flag.